The beauty-contest home page no longer builds against our current shared libraries. It still depends on the retired `com.melnetor.stat` analytics and timing classes, a file-path resolver from an old third-party package, and several utility methods and an adapter class that have since been renamed. The screen should build and behave exactly as it does today: the same event names and parameters, the same dwell-time measurement, network and permission gating, list spacing, banner loading and image-picking flow. It matters because the contest pages are being moved together, and this one blocks the build.

Today this activity reports through two classes from `com.melnetor.stat`. `Analytics.onEvent` handles plain events. `TimeTracker` handles the delete and share click events, the share detail event with its `share_name` parameter, and the `challengeActivity_home_time` timer, which starts in `onResume` and ends in `onPause`. Those classes are gone. Sibling screens such as the vote, join and collage pages are moving to a single `com.melnetor.analytics.AnalyticsLogger`, so I am routing every call here through it as well. `logEvent` covers plain events and the key/value share-detail event, and `startTiming` and `endTiming` cover the timer. I keep every event name string exactly as it is, because dashboards key on those strings.

The other breakages are renames in our utility layer. `DensityUtil.dp2px` becomes `dpToPx`, `ToastUtil.showToast` becomes `show`, `BitmapUtil.getImageFileSize` becomes `getImageSize`, `ImageUrlUtil.getImageUrl` becomes `UrlUtil.resolveImageUrl`, and `RankAdapter` becomes `RankListAdapter`. The offline check moves from `CommonUtil.isNetworkAvailable` to `AppUtil.isNetworkConnected`. I write that one fully qualified so I don't need another import. `CommonUtil.is2GNetwork` and `getPickIntent` still exist, so they stay as they are. `AppGlobals.worksChanged` is read in `onResume`, so I import `AppGlobals` from `com.taldetix.autostamper`.

The file-path step needs care. The old code asked `FilePathResolver.resolvePath` first and fell back to `FilePathUtil.getPathFromUri` when that returned null. With the resolver gone, I could delete the fallback. The smallest move, though, is to point the first call at `FilePathUtil.getPathFromUri` and leave the null check where it is. That makes the fallback a repeated call with the same arguments. It is harmless, but it is worth a second look, because whatever extra URI forms the resolver handled are now lost. I also need to check that `getPathFromUri` covers the content URIs the gallery returns, since `JoinActivity` relies on a real path.

There are two renames whose meaning I cannot confirm from the name alone. `AccessChecker.checkStorage` replaces `checkPermissions`. If it checks less than the old method did, `presenter.loadData()` may run without some permission the old check required. If it fails, loading is still deferred to `onRequestPermissionsResult`, and that path needs the same check. `isNetworkConnected` might also treat a connected-but-unusable network differently from `isNetworkAvailable`. When the check fails, the activity finishes before `presenter` is created, so the null guard in `onDestroy` still matters.

The dp values have to stay tied to one another. The layout math assumes the 4 dp spacing on `rankRecycler` and the 8 dp spacing on `personalRecycler`, and it computes height from ceil(items/2) rows times spacing plus `computeItemSize().y`. Renaming only the helper leaves those numbers alone. `RankListAdapter` must still expose `setItemClickListener`, `getItemCount` and `computeItemSize`.

For verification, I want the project to compile first of all. A test should then check that the home page still emits each existing event name once per action, and that the share detail event carries `share_name` with the chosen channel. It should check that the home-time timer starts on resume and ends on pause under the same key. It should also check that no network finishes the activity with the error toast, and that a picked image whose decoded size has a zero side on N and later still yields a null path instead of opening `JoinActivity`.